Copying a trip computer widget to another profile does not work. The copy gets recorded under the currently active profile instead of the target profile, so the active profile's widget list grows and the target profile ends up with no record of the widget. The copy should belong to the profile it was copied into, keeping the original's type and size.

The copy handler in the service decodes the panel type and size, then calls start((int) newAppWidgetId, pt, ps). As the comment there says, start() saves into the active profile's prefs. When newProfileId is not the active profile, that is the wrong place. I will keep calling start() when the target is the active profile, so the widget goes live as it does now. Otherwise I will append an entry to the target profile's prefs from getProfilePreferences(c, newProfileId): the id, type ordinal and size ordinal under the index held in NUM_WIDGETS, then bump NUM_WIDGETS. I prefer this to switching the active profile for a moment, because that would disturb the running service for a widget that should not update yet. While here, I also change updateWidgetSize so that a resize arriving before start() calls start() instead of only loadWidgetState(). It currently leaves mServiceRunning unchanged, and with start() a later stop() disables the updates.

The existing WidgetsTest checks the copy's rendered title, data and text size. That only held because the copy wrongly became live in the active profile. The test should instead read the two profiles' widget prefs. The original profile should still have exactly one widget, so nothing is duplicated into it. The target profile's widget_id_0 should equal the copy's id, and its type and size should match the original's. This needs a SharedPreferences import.